The onActivityResult handler for the album pickers in EntranceFeeCacheDetailActivity checks whether a pick succeeded by comparing resultCode with a bare -1. There are five such branches, for the HT, FP, SHD, SQPF and POS album requests. A comment is needed in one branch to explain that -1 means "OK", and a reader of the other branches has to know this already. The checks should state their intent directly, so that the success condition is obvious and consistent with how result codes are handled in the rest of the app.

Right now each album branch of onActivityResult (REQUEST_HTALBUM_CODE, REQUEST_FPALBUM_CODE, REQUEST_SHDALBUM_CODE, REQUEST_SQPFALBUM_CODE and REQUEST_POSALBUM_CODE) tests `resultCode == -1`. In every branch, including the HT branch, it then reads the "select_result" string list. The comment there says that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides what is meant, and the comment exists only to make up for it. The other four branches carry no comment at all.

I'll compare against RESULT_OK in all five branches. The class extends AppCompatActivity, so the inherited constant is in scope without a qualifier. Its value is -1, so behaviour does not change: the same results still enter the branches and the same paths are read. The HT comment loses the -1 explanation but keeps the note about "select_result", because the extra's key is still not obvious from the code. I won't add a local constant or a helper. The framework already defines the name, and the same cleanup elsewhere (SQYSActivity, TraScoringSiteSelect) uses the inherited RESULT_OK too. I'm deliberately not touching anything else, such as the unguarded `images.get(0)` or a possibly null `data`, because this is a readability change only.

To verify, the file should compile, and picking images from each of the five albums should still add them exactly as before. A cancelled pick (RESULT_CANCELED) should still skip the branch. A quick grep for other `resultCode == -1` comparisons in this file is worthwhile so none are left mixed.